An in-app card crashes while binding when its model is missing data. A card with no title or description, an empty links list, or a style without a title or subtitle colour makes binding throw instead of showing the card. Such partially filled messages should still render. Missing text should show as empty. A missing colour should leave the text at a sensible existing colour, and an empty link list should behave like having no link. The screen must not fail just because a server payload omits optional fields.

In the binding's dirty-flag block, the code reads `model.description`, `model.title`, `model.links`, `model.style.titleColor` and `model.style.subtitleColor`. It passes them straight to `Html.fromHtml`, `Color.parseColor` and `modelLinks.get(0)`. The only guards are the null checks on `modelStyle`, on `modelLinks` and on `modelLinksCvar2`. So an empty links list fails on `get(0)` with an index error. Null colour strings reach `parseColor`, which probably throws. Null title or description strings go into `fromHtml`, which probably fails too.

I want the guards to sit right where each value is computed, so the rest of the binding keeps working on the same variables. Null text becomes a null `CharSequence`, and the view should then just show nothing. The links check adds `!modelLinks.isEmpty()` beside the null check, so `modelLinksCvar2` comes out null. The existing null check on it already yields a null `modelLinksTextCharSequence`. For colours there is no value to carry over, so I fall back to the current text colour of an existing view, `titleView` or `bodyView`. That keeps whatever the layout already set rather than forcing a hard-coded default. The long generated-looking variable names make it unclear which computed colour ends up on which view. Before settling, I need to check that each fallback comes from the view that colour is meant for.

The colour guards only cover null. A colour string that is present but badly formed would still make `parseColor` throw, and I am leaving that as it is. Tests should bind a model with null title and description, an empty links list, and a style with null colours, and confirm nothing throws. They should check that the link text ends up null and that each view's text colour matches its expected fallback. A fully populated model should still bind exactly as before.